Replacing the stored device list, or the individual devices, clears the table and then inserts the new rows as separate steps. If something fails partway, or a reader queries in between, the table can be empty or only partly filled. Each replace-all should happen atomically.

Right now insertDevices and saveAllIndividualDevices in DevicesDao are plain non-open functions. They call deleteAllDevices or deleteAllIndividualDevices and then insert. Each call gets its own statement, with no surrounding transaction. A crash or exception after the delete leaves the table wiped. A concurrent query can also see the empty intermediate state. My fix is to mark both methods @Transaction and make them open. Room's generated DevicesDao_Impl can then override them, wrapping super's call in beginTransaction, setTransactionSuccessful and endTransaction. I'm choosing this over opening a transaction manually at each caller because the DAO already owns the replace-all logic. Keeping atomicity there keeps it in one place.

The intended behaviour is unchanged. The table ends up holding exactly the given list, and an empty list leaves it empty. A test should make an insert fail after the delete and check that the old rows are still there. It should also confirm that a normal replace still drops stale rows. Callers probably need no change, but I should check that none already run these methods inside their own transaction in a way that conflicts.